Unmarshalling hides errors from nested elements. When a known child element fails to parse deeper down with an IllegalArgumentException, the failure is swallowed and reported as an unknown element at this level, or handed to the parent class. This misleads anyone debugging bad XML. The original nested error should surface.

Right now the try block wraps two things: the `Attributes.valueOf(stream.getNodeName())` lookup and the whole switch that calls the child marshallers' `fromXml`. The catch treats every IllegalArgumentException as "this node name is not one of ours" and sets `result` to false. The false result then leads to the error thrown further down, or, in other marshallers, to the superclass trying the node. If a nested unmarshal for `reference` or another case throws the same exception type, its real cause is lost and the node gets blamed instead.

I'll declare `attribute` before the try, initialised to null. In the catch I rethrow when it is non-null, because that means `valueOf` succeeded and the exception came from inside a case. I could move the switch out of the try entirely, but this small edit keeps the same shape across the many marshallers with this pattern, so I'm applying it to all of them. A test should pin down two cases. A malformed value under a recognised child must propagate its own exception. A truly unknown element name must still take the existing not-found path.